In the client handlers of the desktop text packets, the two colour locals are named `f` and `s`, which says nothing about which line each colours. Readers have to trace the `showDual` arguments to tell which is which. The names should state that one is the main-text colour and the other the sub-text colour, so the handlers are easier to read and safer to edit.

In `DesktopText3Packet.handleClient` I build one `Color` from `msg.r/g/b` and one from `msg.r2/g2/b2` and pass them to `DesktopText.showDual` with `msg.fontPath`, the duration and `equalFontSize`. The first one colours `mainText` and the second colours `subText`, but the names `f` and `s` hide that. A swap during a future edit would be easy to miss. I will rename them `mainColor` and `subColor` so each name matches the text argument it sits next to. Nothing else changes: the same values are built and passed in the same order.

`DesktopTextPacket` and `DesktopText2Packet` have the same handler body apart from `msg.fontPath`, with the same `f`/`s` names, so I will rename them there too and keep the three packets consistent. Because the change is a local rename only, a test adds nothing beyond checking that everything still compiles. At most, a test could confirm that the main colour still reaches the main line.